The permission helper calls `PermissionUtils.a(...)`, one name used for two different checks: whether permissions are already held, and whether a request result was granted. Readers cannot tell which check is meant at each call site. Give the two clearly separate names so the permission flow reads plainly.

In `requestStoragePermission`, `PermissionUtils.a(activity, permissions)` decides whether `applyHeadPadding` runs right away or whether `ActivityCompat.requestPermissions` is called with `STORAGE_PERMISSION_REQUEST_CODE`. In the result handler, `PermissionUtils.a(grantResults)` decides whether the grant leads to `applyHeadPadding`. These are two overloads of one opaque name. One checks the context's current permissions and the other checks the int array from the callback, and only the argument types tell them apart. I'm renaming them to `hasSelfPermissions` and `verifyPermissions`, which say what each does.

Renaming in `PermissionUtils` instead of wrapping it locally keeps every caller consistent. The same helpers are used by the main, photograph, IM, camera, search, select-school and voice-note permission classes, and all of them need the same update. Other callers probably exist too, so a project-wide search for the old name is still needed. Behaviour does not change: a refusal still does nothing and makes no second request. A compile across all modules is the real check here. If there are tests, they should confirm that the granted and refused paths still act as before.